The binding base classes pass their constant to ViewDataBinding's constructor as "defaultFlags". That name suggests a bit-flag set, but the argument is the number of local observable field ids. Renaming it so it says what it means keeps readers from misusing it as flags.

Each binding base class, including YesNoDialogBindingBase, declares a public static final int defaultFlags = 0. It hands that value to super(bindingComponent, root, defaultFlags). The third parameter of the ViewDataBinding constructor is the count of local field ids used to observe fields. The comments in sibling classes already say so: "zero local field ids", "no observable fields". So "defaultFlags" describes the value wrongly. Someone could OR bits into it and quietly break observation. The value itself is correct. Only the name is misleading.

I'll rename the constant to localFieldCount and keep it at 0 and public static final. The super call uses the new name. Dropping the constant and passing a bare 0 would lose the self-describing name. The rename has to land in every sibling base class at the same time: FileItem, MainLayout, PermissionDialog, ProgressDialog, RenameDialog, RangeEditDialog and YesNoDialog. The RangeEditDialog comment also names the constant, so it needs updating too. Any outside reference to defaultFlags still needs a look. Behaviour does not change, so compiling and checking that the constant is still 0 is enough.